The wanted-list model and row classes have had fields renamed, but the result-callback code still refers to a wanted list's index by its old field name, so it no longer matches the model. The callback should keep replacing the correct entry in the on-screen wanted list.

In the callback, once `w` replaces `target` in `AppGlobals.application.wantedLists`, the code uses `w.position` as the index into `MascheraWantedList.wantedList`. It removes the entry there and inserts a copy made with `Coin.copyOf`, so the display list holds `old` while `wantedLists` holds `w` itself. `WantedList` now calls that index `order`, so `position` probably no longer resolves. I could put a `position` alias back on the model, but that leaves two names for the same value. So I switch both the remove and the add to `w.order`, and fix the comment so it names the same field.

The remove and add use one index, so the list size stays the same. The copy semantics don't change, and `PocketTask` still gets `w` and `old`. Other places need the same renames, such as `Row.copyAs` to `Row.copyOf` and the renamed row fields in the search filter. A test should check that after the callback the display list at `w.order` holds a copy equal to `w` but not the same instance, and that `wantedLists` at `index` holds `w`.